Two parts of the sender/group screens need to be dependable and pinned by tests. First, when a user requests a new sender ID on the dashboard's sender screen and then leaves before the request finishes, the request should still reach the portal rather than being lost with the closing screen. Second, deleting a group by its id should remove exactly that group and leave the rest alone. Users close screens quickly and manage several groups, so neither outcome should depend on timing or luck.

The sender screen opens on the dashboard at drawer position 3. The btnrequestnew button shows a dialog with a TVenter_senterID field and a btnrequest button. The submit probably runs in the background and is likely tied to the fragment or activity that started it. If that work is cancelled, or needs a live screen when it finishes, then closing the dashboard right after submitting may drop the request. I want to cover the case where the user submits and leaves at once, so the request must not depend on the screen still being open.

The existing screen helper gives me an activity but, as far as I can tell, no hold on its lifecycle. So I build the DashBoard myself with Robolectric.buildActivity, passing an Intent whose "pos" extra is 3, and keep the ActivityController. After clicking btnrequest I run pause, stop and destroy before settle() lets the pending work finish. Then I check that the stub account's senderIds contains "SHOPIN". That pins the real outcome, the portal receiving the ID, rather than any toast or list refresh that a destroyed screen could never show.

For groups, the sync test already leaves two groups with "Walk-ins" first. I extend it to call db.deleteGroupById(1), which I expect to be Walk-ins. Exactly one group should remain, named "Leads". If the delete matched on some other key, such as a server id, the wrong row or no row would go, and these two checks would catch it.